The speed test's progress handler still refers to the peak-speed holder through an unclear type `a_2` and reads it with an unclear `a()` call. It also wires its animators to listener classes under older names. The speed test screen now tracks the peak in Guava's `AtomicDouble` and hands it to this handler, so the handler should use that type and its standard accessor, and attach the listener classes the rest of the app now uses. The speed test must behave exactly as it does today: the same gauge animation, the same peak value and the same hand-off to the result.

Today the handler is the end callback of each gauge step. When the sample queue is empty, it reads the peak from `meter` and builds a return animator. That animator's duration is the Lottie progress times 1000 ms, but never below 200 ms. It gets an update listener in mode 1 and an end listener carrying the final speed. When samples remain, it calls `activity.updateSpeed(samples, meter)` and configures the next animator with 1000 ms, a `DecelerateInterpolator` and an update listener in mode 0. It then re-attaches itself through an end listener with code 1, so the chain continues. The next step is started only while `activity.stopped` is false.

The need comes from the new `SpeedTestActivity`. Its `updateSpeed` takes an `AtomicDouble` and keeps the maximum via `get`/`set`. A field typed as the unclear `a_2` probably no longer fits that signature, and `a()` says nothing about what it returns. I switch the field and import to `AtomicDouble` and read the peak with `get()`. That is the same value `updateSpeed` writes, so the final speed stays the peak seen so far.

The listener classes I attach are `SpeedTestUpdateListener`, `SpeedTestAnimationListener` and `SplashAnimationListener`. `SplashActivity` already builds `SplashAnimationListener` with an int code and a target, and `SpeedTestActivity`'s doc names `SpeedTestAnimationListener` as what opens the result. Still, I need to check two things: that those classes take the same constructor arguments as the ones they replace, and that code 1 in `SplashAnimationListener` still calls back into this handler. I leave the modes, durations and stop check as they are.

A test should pin down four things. The reported final speed must equal the highest sample converted to Mbps. The return duration must floor at 200 ms. The chain must re-arm once per sample. And no animator should start after `stopped` is set.